The album list built from device entries is wrong. Albums are grouped and named by each track's title instead of its album name, so tracks from one album split apart, and each album's duration, date added, cover track and sort keys are filled from the wrong entry fields. Albums should be grouped by album name, with tracks ordered by disc, and should carry the real total duration, date added, an embedded or folder cover, and the album and album-artist sort keys. This stage dispatcher also holds several stage branches that no longer belong here and should be cleared out.

The stage that turns a list of DeviceEntry into Album objects keeps only entries whose title is non-blank and groups them by AlbumGrouping.keyOf. It names the album from first.title, sums `duration`, takes the max of `modifiedAt`, and picks the cover from `isPreferred`, falling back to `isAvailable`. It then passes `coverUri` and `artistId` as the last two Album constructor arguments. The Album class, however, declares durationMs, addedAt, coverTrack, albumSort and albumArtistSort. So the data going in does not match what the fields mean. An album is built from track titles, and the two sort-key slots receive a cover URI and an artist id.

The root cause is that this stage reads the wrong DeviceEntry properties. I want to key everything off the album: filter on a non-blank `album`, group with AlbumSortUtils.albumKey, and take the title from `first.album!!.trim()`. The `!!` is still sound because the filter drops null or blank album values first. The nearby comment still speaks of a title, so I should reword it to say album. The innermost tie-break in the sort chain becomes an ordering by `discNumber`, in place of ItemComparator(6). The outer ThenComparator layers stay as they are. The various-artist filtering moves to AlbumSortUtils.variousArtistNames. `albumArtists` needs a cast to List<String> before filtering, so that trim and lowercase apply to strings. The compilation flag reads `compilation`, duration sums `durationMs`, and modifiedAt is the max of `dateAdded`. The cover is the first entry with `hasEmbeddedCover`, or else the first with a non-null `folderCover`. The last two arguments become the first non-null `albumSortKey` and the first non-null `albumArtistSort`, and the artist sort is kept only when shownArtists is non-empty. That matches the rule the old code applied to artistId.

I could patch the old field names through some adapter, but the Album side is already moving. coverTrack changes from Track to DeviceEntry, and a constructor is added that takes DeviceEntry plus the two sort strings. So building directly from DeviceEntry properties is the direct fit, and any other caller of the old Track-based Album still needs a look.

Edge cases. discCount stays at a minimum of 1 when no entry has a disc number. groupBy never yields an empty group, so `first()` and `maxOf` are safe. A compilation with no real album artists still shows no artists. When entries is null the stage dispatches null, as before. The cover can be null if no entry has an embedded cover or a folder cover, and Album's hashCode and toString already treat a null coverTrack as 0 and "null".

The other cleanup is removing stages 2, 3, 11, 12, 14, 15 and 16. These cover the progress-bar filter, the DataStore Result unwrapping with its Log3 bug message, the stats summary, the count totals, and the three DeviceState projections. They probably are no longer routed through DataStoreStage. Before deleting them I need to confirm that nothing still builds a DataStoreStage with those byte values, because an unmatched stage would silently change behaviour. Stages 1, 4, 10, 13 and 17 stay unchanged.

A test should feed entries that share an album but have different titles and check that they land in one Album. It should check that entries with a blank album are dropped, and that tracks are ordered by disc. durationMs should equal the sum of `durationMs`, and addedAt should be the max `dateAdded`. The cover should prefer an embedded cover over a folder cover. albumSort and albumArtistSort should come from the sort-key fields, and albumArtistSort should be null when no artists are shown.